The medal phase-target screen is opened through an entry point named `start3`, which says nothing about what it does. Callers, such as the medal icon on the user phase-target screen and phase-history items in the target history list, should use one clearly named launcher. The screen they open must stay the same.

Today, tapping `iv_medal` on the phase-target screen calls `MedalPhaseTargetActivity.start3` with `currentPlan?.medalInfo`. The target history adapter calls the same method with `item.medalInfo!!` when a history item has medal info. The numeric suffix in the name is unclear. It suggests there were once several variants, and it makes callers guess which one is correct. I want one launcher called plainly `start`, with each caller passing the same arguments it passes now. This is a rename only. I am not adding a new overload, because that would leave the confusing name in place.

The first call site passes a nullable value. The second passes a non-null value. So the renamed `start` probably needs to keep taking a nullable medal info, as `start3` presumably did, and handle null the same way. I still need to search the project for any other `start3` callers and update them. A test should confirm that both entry points open the medal screen with the expected medal info extra, including when `currentPlan` is null.